The puzzle tests leave two guarantees unchecked. A new game is never checked for whether the bottom-right cell's piece is left out as the blank. Restarting from the tab bar is never checked for whether it keeps the current photo. Either could regress without any test failing. The tests should pin both down: no visible tile belongs to the last cell, and restarting leaves the chosen photo unchanged.

The first-move test starts a game, checks that `board.getTiles()` has 16 entries and that `misplacedCount` is positive, then drags a tile beside the blank. It never checks which piece is the blank. I want to loop over the tiles and assert that each is either null or has a `correctIndex` other than 15. That way the piece belonging to the last cell is never drawn as a real tile. The loop needs its own variable, and the test already uses a local int called `tile` for the index next to the blank. That doesn't clash with a `Tile tile` loop variable, since the loop ends before the int is declared, but I'll still rename the int to `moved` and update the drag call and the two assertions about `blankIndex` and `before[...]` to match. Behaviour stays the same. It is only a rename.

The second test restores a saved game and confirms `photoIndex` is 0, the shuffled cells match, and the board is visible. At that point I'll tap `R.id.tabs_bar_view3`, which I take to be restart, and assert that `photoIndex` is still 0 with a clear message. Right after, the test idles and solves with keys. If restart reshuffles, that should still work, but I should confirm that `solveWithKeys` doesn't depend on the earlier shuffled layout.